When the news service rejects our API key, the Facts tab never leaves its loading state. The spinner keeps going and nothing tells the user that something went wrong. A refused key should show the same server error screen that other server failures show, with the loading indicators hidden. Users should not be stuck staring at a spinner that will never finish.

Right now `onErrorResponse` in `FactsFragment` handles only three cases. `NetworkError` and `ServerError` swap the list for the error screen. `TimeoutError` hides the indicators and shows a toast. Any other `VolleyError` is just logged, and no view changes. A 401 reaches us as an `AuthFailureError`, which probably falls into that last case, so `spinner_loading` stays visible and `swipeToRefresh1` never appears. I'm routing `AuthFailureError`, and `ParseError` too, into the error-screen path. I'm not adding a separate message, because to the user it is still "the server isn't working" and `server_error` already says that. I'm also updating the refresh comment to say the spinner clears at once on an error.

The regression test needs a real 401, not a thrown exception, so Volley classifies it itself. I'll start an `HttpServer` on 127.0.0.1 with port 0 so it never collides with a fixed port. It answers every path with 401 and an `apiKeyInvalid` JSON body, and closes each exchange. Then I open Facts against that address and wait for `swipeToRefresh1` to become visible. The test should pin three things: the error screen shows, `spinner_loading` is GONE, and `ghost_text` reads `server_error`. The error-screen wait and the spinner check are what separate this from the current behaviour, where the view state is left as it was.